The click handling on the traffic details layout in the cost details landing screen goes through unclear single-letter calls and imports (a.a, I, C, d). Nobody can tell that it is a throttled click subscription. It should read as ordinary, recognisable RxBinding and RxJava code, matching the other screens that use the same pattern, so maintainers can follow and change it.

Right now the landing fragment wraps layoutTrafficDetails with a.a(...) from h.c.a.b.a. It then calls .I(1000L, TimeUnit.MILLISECONDS) and .C(...) with an anonymous d<Object> whose accept calls listener.onTrafficDetailsClick(). The comment above it says this is a click stream throttled to one event per second. So a.a is click binding, I is throttleFirst, C is subscribe, and d is a Consumer. I'll write it that way: RxView.clicks, then throttleFirst with the same 1000L milliseconds, then subscribe with a Consumer<Object>. The behaviour and the interval stay as they are. Only the names change.

The imports have to follow. I drop h.c.a.b.a and io.reactivex.m.d, and add com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. The other fragments and ApnAccordion use the same idiom and get the same rewrite, so the project reads one way. I still need to check that the rxbinding2 dependency is on the build path. A test should check that one click reaches onTrafficDetailsClick and a quick second click within a second does not.